In the email-logs dialog, the work that builds the log archive runs off the event dispatch thread. When it finishes, or fails, it updates the dialog's cards and buttons directly from that background thread. This can cause flaky repaints, stale UI or threading glitches. The next form, or the error card on failure, should appear reliably with the Swing updates happening on the proper thread.

This run method belongs to the EmailLogsDialog, which extends GenericStartableProgressDialog. It probably executes on a worker thread, since it does the slow model.createArchive() call. On success it calls showNextform() straight away. On an exception it adds FormHelper.createErrorPanel() to cardPanel, flips cardLayout to "ERROR", hides the finish command and calls showButtonBar(). All of that touches Swing components off the EDT, which Swing does not allow. The archive creation itself should stay on the background thread so the progress UI remains responsive.

My fix is to wrap each UI block in SwingUtilities.invokeLater. Only createArchive stays in the background. I prefer invokeLater over invokeAndWait because the worker has nothing left to do afterward, and waiting would only add the risk of deadlock. The error branch keeps its steps together in a single runnable so they run in order. A test should check that after success or failure the card changes and button-bar updates happen on the EDT.